PlayerActivity names its lifecycle and setup parameters with a leading underscore, as in `_savedInstanceState`. This breaks normal Java naming style and does not match the rest of the codebase. The parameters should use conventional names, with no change in behaviour, so the activity code reads consistently.

Right now `onCreate` in PlayerActivity takes `Bundle _savedInstanceState`. It passes that bundle to `super.onCreate` and later, after `setContentView(R.layout.player)`, to `initialize`. The private `initialize` method also declares its parameter as `_savedInstanceState`. The underscore prefix is unclear in origin. It goes against standard Java naming, and nothing in the code gives it a meaning. ViewNewsActivity is getting the same cleanup, both for its `onCreate` parameter and for the `onClick(View _view)` listener, so I'm applying the same convention here.

The fix is a plain rename to `savedInstanceState` in both signatures and at both call sites. Parameter names are not part of the override contract, so the `BaseActivity` override and the ordering around the security checks stay as they are. I need to rename every use inside each method body. Inside `initialize`, I should still check whether the bundle is referenced past the view lookups. No test change is needed. The build compiling, and the player opening the same way as before, is enough to confirm nothing moved.